The Glide poster request in the movie collection list adapter uses unclear method names like `h` and `H`. The call chain is hard to read or check. It should use Glide's readable names so the error fallback and the target view are obvious, with no change in behaviour.

Right now the collection poster request loads the poster URL from `RadarrAPI.GetImageTypeFromSeries`. It applies `ImageTransformation.STANDARD` and sets `blank_movie_dark` through an opaque `.h(...)` call and again through `placeholder`. It adds a cross-fade, passes the builder through `HashCombiner.combine(12, ..., true)`, and finishes with `k.H(binding20.image)`. The `.h` call holds the error drawable and `H` is the terminal `into`, but nothing in the names says so.

I'm renaming the calls to `error(...)` and `into(...)` in place, keeping the casts and the `HashCombiner` wrapper as they are. The same renames are going into the other list adapters, so this one should match. The drawable for error and placeholder stays `blank_movie_dark`. A test should check that a failed poster load still shows `blank_movie_dark` and that a successful one lands in `binding20.image`.